PluginTest builds a Robolectric MainActivity for each test and never tears it down. The activity, its Flutter engine and the registered plugin stay alive after each test finishes. Each test should clean up the activity it created, so tests stay isolated and leaked state does not pile up across the suite.

Each PluginTest instance creates its own activity by running Robolectric.buildActivity(MainActivity::class.java).setup() and then adds a Plugin to activity.flutterEngine.plugins. Nothing ever ends that activity's lifecycle. The ActivityController stays set up, so the activity, its FlutterEngine and the plugin are probably never destroyed. Over a growing suite that likely leaks engine state, and lingering callbacks or messages could run into a later test.

The smallest fix is a JUnit @After method that calls controller.close(), which drives the activity through its teardown. I'd rather use close() than a hand-written pause/stop/destroy chain, because it follows whatever state the controller is actually in. I'll keep the construction in property initializers so setup stays the same and only teardown is new. This needs the org.junit.After import. A quick check afterward should confirm that the existing call-based tests still pass and that closing doesn't throw if the engine is already detached.